On the "CA facturé" dashboard section, the screen is forced into landscape. That means the host can be recreated while the recap is still loading. When this happens, the old screen's load keeps running. When it finishes, it fills the list of a view that no longer exists. Its non-cancelable progress dialog can also stay open over the new screen. A screen that goes away mid-load should give up its load and close its dialog. The billing sections test should cover this.

Today RecapitulatifFragment starts a new GetRecap in onCreateView on every view creation, and FactureImpayeFragment does the same with GetFacture. The fragments keep no handle on the task, so nothing can stop it. The ProgressDialog opened in onPreExecute is closed only by the task's own post-execute path, after it has set the adapter on rvRecap. If the view is destroyed first, for example because the forced landscape recreates TabLayoutActivity, the task still runs to the end. It then writes to the stale RecyclerView, and in the meantime the dialog is left showing.

The fix belongs in the fragments. Each one keeps its task in a field, and onDestroyView cancels that task and dismisses the dialog if it is still showing. Cancelling keeps onPostExecute from running, which is why the stale adapter never gets set. Dismissing there is needed because the normal close is exactly the step that no longer runs. The comment in RecapitulatifFragment that calls that dismiss the only place the dialog closes becomes untrue and needs updating. Locking orientation handling or retaining the fragment would be bigger changes, and the task would still outlive its view.

The test for this lives in BillingSectionsTest. It first loads the section normally. Then it swaps the AsyncTask executor for a PausedExecutorService, so the next screen's load is held back. It builds a second TabLayoutActivity from the same intent and keeps a reference to its rvRecap. It then pauses, stops and destroys that activity while the load is still held. It should check that the latest dialog is no longer showing. After running the held work and idling the main looper, it should check that the old RecyclerView never got an adapter.